The Excel reader classes (WorkbookReader and its PHP counterpart) still do their own string encoding and decoding, while the writer side and the Word reader already have shared routines for the same formats. Keeping two copies means the encoded sheet names, form-field keys and custom save results the readers produce or expect can drift from what the writers emit, and lookups then fail without a clear reason. I want the readers to use the same encoding and decoding as the rest of the library, with no change in behaviour for callers, so there is a single implementation to maintain.

WorkbookReader does three things with its private helper, ExcelStringHelper. decodeData unwraps the payload text that sits in the root's first child before it is parsed as a second XML document. encode is applied to the custom save result, to sheet names before they are compared against cached SheetReader names, and to the upper-cased form-field key. decode turns a matched field value back into text, which then goes through URL decoding. WorkbookReaderPHP mirrors all of this. The same formats are probably already implemented in StringCodec under excelwriter, as base64 over UTF-8, and in TextCodec under wordreader, as the scrambled payload decoding. So the reader keeps its own copy of logic that must match those byte for byte.

I will route each call to the shared routine that handles the same format. decodeData becomes TextCodec.decodeScrambled. encode and decode become StringCodec.encodeBase64Utf8 and StringCodec.decodeBase64Utf8. I will not fold the shared code into ExcelStringHelper, because the aim is one source of truth, and the writers already depend on the shared classes. The order of operations does not change. Values are still base64-decoded before URL decoding, so a '+' still turns into a space, and the key is still upper-cased before it is encoded. The PHP reader gets the same edits, including its comment that names the decode step. Once both readers are switched, ExcelStringHelper may have no callers left, so I still need to check whether it can go.

The risk is any small difference between the old helper and the shared codec, such as padding, charset or line breaks. That would silently break sheet lookup and form-field matching. A test should encode values with the writer and read them back through the reader. It should cover non-ASCII sheet names, a form-field value containing '+', and the view-state payload decoded through TextCodec.